Our view and service contracts use several different names for the same listener plumbing: registerListener/unregisterListener in some places, addListener/removeListener or addItem/removeItem in others, and getRootView for the root view. Controllers such as ChangeLocationController have to follow whichever naming each collaborator happens to expose. We want one consistent observable contract across views, presenters and repositories, with controllers calling it uniformly.

ChangeLocationController attaches itself to four collaborators in attachListeners: view, placesClient, addressPresenter and supportRepository. It calls registerListener on each there and unregisterListener on each in detachListeners. onLocationSelected reaches the context through view.getRootView().getContext() to build a Geocoder. The shared base contracts these types rely on are being unified under an addItem/removeItem and getView naming, which SavedAddressController's repository already uses. Once that happens, the old calls no longer match, so this controller has to move to addItem/removeItem and getView. Keeping aliases for the old names would leave two ways to do the same thing, and the whole point is to remove that.

The behaviour here does not change. Attach still registers all four collaborators before showing either the current-location error or the reset, depending on action. Detach still resets the loader and hides the keyboard before removing all four. Every add needs a matching remove on the same object, or stale callbacks will reach the controller. Other controllers need the same rename, including EditAddressController, OrderDetailController, SavedAddressController and RefundListController. A test should check that after detach none of the four collaborators calls back into the controller, and that the geocoder still gets a valid context from getView.